Voice-room user-behaviour events are reported through several different utilities, depending on the class. ChatRoomJoinHelper uses TrackReportUtils, RoomTopHelper and JoinYXChatRoomUtil use ClickTracker, and FleetRoomActivity uses TrackReportUtils.report. These paths even send the same event name, "room/fleet/joinRoomFleet". Because of this, it is hard to know where an event really goes, and a change to reporting has to be made in many places. Every voice-room behaviour report should go through one shared entry point. Each report should keep its current event names, codes, descriptions, room ids and fleet ids, so the analytics data stays the same.

ChatRoomJoinHelper calls TrackReportUtils.reportUserBehavior from three places in its NIM join callback. On success it sends "200" with the "加入车队云信聊天室" text, right after updateRoomStatueForIM(fid) and before the listener gets "1". On failure it sends the numeric code as a string. On an exception it sends an empty code string and the exception in the description. In both of those cases the listener gets "2", and this method never sends "3". Each call passes roomId and fid from ChatRoomMessageObserver. JoinYXChatRoomUtil sends the same event through ClickTracker.track with the same arguments, so the same join is reported by two different utilities.

The fix is to move everything onto VoiceRoomHelper.reportUserBehavior with the five-argument form that callers already use: event, code, description, roomId, fid. I considered making ClickTracker or TrackReportUtils the single sink, but they are general-purpose trackers, and neither name says anything about the voice-room domain. A helper named for voice rooms gives one clear place for these events. I am keeping the argument order exactly as it is, so the call sites only change the receiver and nothing in the payload changes.

In this class I swap the TrackReportUtils import for VoiceRoomHelper and change the three calls. The order of the status update, the report and the listener callback must stay as it is. So must the difference in code between the failure path (the numeric code) and the exception path (an empty string). The other classes move too. RoomTopHelper's stopAudioMixing and room/fleet/close reports change over. FleetRoomActivity changes its leaveFleetRoom reports (dissolutionFleet, quitFleet, kickOutFleet) and its report for a chat-room reconnect taking more than two minutes. JoinYXChatRoomUtil's three join reports change as well. I still need to check whether any other code calls TrackReportUtils, and whether the ClickTracker imports are now unused in those files. I also need to confirm that VoiceRoomHelper.reportUserBehavior accepts these argument types and sends to the same backend.

A test should mock or spy on VoiceRoomHelper. It should drive onSuccess, onFailed with some code, and onException, then check three things: the event name, the code string ("200", the code's text, and ""), and roomId/fid taken from the observer. It should also check that the listener gets "1" on success and "2" on both failure paths, and that the IM status update happens before the success report.